The class that wraps a tracking payload or element key before it goes to the loggers is named `LoggingEvent`. That name hides what the object is: a visual element handed to the logging context. We want the class called by the name of what it is, at every site that builds one. This includes ActionDialogFragment's dialog and button logging. What gets logged, and when, must not change.

In ActionDialogFragment, logVisualElements attaches the element for id 46220. If dialogData is set, it wraps dialogData.loggingParams in a `LoggingEvent` and logs it. For each of the primary and secondary button commands, it does the same with extensionBytes, but only when the command is non-null and bit 0x200000 of its bitField is set. The object built in every one of these calls is really a visual element, and the same is true at the other call sites that build one from a key, an id or a proto.

I'm renaming the type to `VisualElement` rather than adding a subclass or wrapper. Having two names for one concept would leave the confusion in place. The constructor shapes stay as they are: (payload, null) and the single-argument key form. That keeps every call site a pure name swap.

The rename has to reach everywhere the old type is constructed or declared, because a missed site won't compile. That includes locals typed as the class, as in MinimizedWatchController and ShortsEditPeer, and the logger method signatures, which probably take the type as a parameter and still need a look.

The guards are untouched, so a command without bit 0x200000 still logs nothing. A test should check that the dialog logs the loggingParams element when dialogData is present. It should also check that each button's extensionBytes are logged only when its bit is set.